When the song room's play config fails to load on the server, for example because the config template endpoint returns a backend error, the user gets no feedback and is stuck. The load-fail dialog should appear and offer a reload, just as it does when the config loads as false.

In SongRoomEntryManager the result of loadConfigs() is handled by a subscribe with only an onNext consumer. A true result wires up audioObserve and goes on with the join. A false or null result shows showLoadFailDialog. An error, such as an ApiError from the config template call, has no onError handler. RxJava probably routes it to the global error handler, so no dialog ever appears. I'll add an error consumer that calls showLoadFailDialog(entryModel, e), which gives every failure the same reload path. The bare exitChatRoom()?.subscribe() calls in reload and in RealJoinCallback have the same flaw, so I'll give them a CallbackObserver so that a failed exit is swallowed. While I'm here I'll also tighten MSG_SYNC rescheduling and clear the handler in onDestroy.

In EntSongRoomTest I'll register the config template route to throw ApiError "9500" and launch EntSongRoomActivity with a roomId. Then I'll wait for an AlertDialog. I'll assert its message is the load-fail text with the "(0-6666)" suffix, which shows that the error path reaches the same dialog.